When a sync deletes the image currently open in the preview screen, the screen's observed image goes null and the preview breaks or clears. The preview should keep showing the last known image until the user leaves, instead of reacting to the row disappearing.

Right now imageLiveData in PreviewViewModel is the Room LiveData from imageDao().getByIdLive(image.id), passed straight through. When a sync deletes that row, Room emits null. Observers of the preview, typed as LiveData<Image>, then get a null they probably don't expect. That can crash or wipe the screen while the user is still looking at the image.

I'd rather not change the DAO query or make every observer null-tolerant. Instead I'll wrap the query in a MediatorLiveData that forwards only non-null rows, so the last good value stays in place. Before the first row loads nothing is emitted, which matches today's behaviour apart from the null case. If the row comes back later, updates resume normally. Observers may still need a look to confirm none rely on null to close the screen. A test should delete the row while it is observed and check that the value stays the last non-null image.